The random-replacement tabu list does not fully remove an entry that was added twice in a row, and its per-object count can report stale slots left behind after a removal. The existing test misses both. It should cover repeated insertions of the same pair and an exact count of the survivor.

In ArrayRandTabuList, removal shifts the remaining elements left and decrements fill, but the loop index still advances. So an equal entry that slides into the current slot is skipped, and a duplicated (3,7) survives. Also, count walks the whole backing array by identity. The shift leaves the old last element in place past fill, so a removed or shifted object can be counted again. I fix both in the list itself. The index steps back after each shift, and count stops at fill. I also correct the replacement range, though a list of 640 never fills in this test.

The test then needs to pin both behaviours. I add (3,7) twice, followed by a kept (4,7) instance, and remove (3,7). No (3,7) may remain. Because count compares by reference, I keep the exact (4,7) object in a variable and assert its count is exactly 1. Before the fix, the stale copy left by the shift would push that count above one.